The Quran summary (Urdu mutradif) screen no longer works with the shared Quran view model. Loading the list depends on a summary id instead of the selected word. Tapping an ayah does not send the event that scrolls the reader to it. Tapping a mutradif does not fill in the header, meaning and subtitle that the screen shows. The fragment should load entries for the selected word, scroll to a tapped ayah, and show a tapped mutradif's word, meaning and ayaat count. The list should hold only mutradif entries.

Right now the fragment calls `summaryViewModel.setWordId` only when `quranViewModel.selectedSummaryId` is non-null. Otherwise the list shows whatever the shared ItemsViewModel already holds. `onAyahSelected` posts to `ayahSelectedEvent` and `selectedAyahEvent` through an unclearly named `k(...)` call. `onMutradifSelected` writes the heading to `mutradifHeading` and sets `mutradifWord`. It also sets `formattedMutradifWord` from `item.word.formatWord()` and puts the ayaat count text into `totalAyaatText`. These writes go to members other than the ones the reader observes: `selectedWordId`, `scrollToPositionEvent`, `mutradifMeaning`, `headerTitle` and `subtitle`. That is why loading, scrolling and the header all stay out of step.

I'll point each write at the member the reader actually observes. The fragment will key off `selectedWordId`. The ayah position goes to `scrollToPositionEvent`, and the heading to `mutradifMeaning`. `headerTitle` is an observable field, so it gets `set(item.word)`, and the count string goes to `subtitle`. The header is meant to show the word as it is, so I'll pass the raw word rather than the `formatWord()` result, and the `app.text.formatWord` import goes away. I'll also call `setValue` directly rather than `k(...)`. I'm keeping the count rule: `total_ayaat` when `totalAyaat` is above 1, and `ayaat_total` for 1, 0 or a negative count. `items` becomes `ArrayList<UrduMutradif>`. Because it is a `@JvmField`, I still need to check Java callers and `UrduMutradifAdapter` to make sure nothing adds other types to it.

Tests should cover four things. First, `setWordId` runs only when `selectedWordId` is non-null. Second, `onAyahSelected` posts `true` and then the ayah number to the two events. Third, `onMutradifSelected` sets the meaning to the heading and both `mutradifWord` and `headerTitle` to the raw word. Fourth, the subtitle switches format exactly at a count above 1.